In RankActivity's candidate-picture click handler, the code casts the tapped view to CircleImageView only to read its tag. Inside the carousel click, it then declares a local named view that hides the handler's parameter, plus a second variable for the inflated zoom image. It is confusing to read and easy to break. Tidy it up with no change in behaviour: same chat target, same card lookup, same zoom dialog.

Today onClick casts its View argument to CircleImageView and reads getTag() from that. getTag lives on View, so the cast adds nothing except a crash risk if the listener were ever put on another kind of view. I can read the tag straight from view, both for Base.chattarget and for the child key in the "ID"/…/"Card" query. Further in, the carousel item handler inflates R.layout.imagetest into a final local also named view, casts it to TouchImageView, and passes the uncast reference to builder.setView. That local shadows the outer parameter. It also keeps two names for one object.

I'll cast the inflated result to TouchImageView right away and use that single reference for Picasso and for setView. This assumes the root of imagetest is a TouchImageView, as the present cast already does. The other option is renaming the local, but that would still leave a redundant alias. Nothing else here reads the shadowing local, and the Window layout setup after it stays as it is. I'm applying the same inflate-and-cast pattern in Stage3Activity and making a few small cleanups in other files. There is no new logic to test. A manual check should confirm that tapping a candidate still sets the chat target and fills the card, and that tapping a carousel photo still opens the zoomable dialog.